The fullscreen TV player screen has fallen out of step with the helpers it relies on: permissions, routing, presenter, analytics, player, session and message handling. It calls them under names they no longer offer. On top of that, the player view is attached to its layout twice, which should crash when the player is created. The two end-of-playback callbacks also seem to be wired to the wrong handlers. The screen needs to build and behave correctly again. Its callback and state methods should be reachable from tests in the same package.

Right now the activity talks to its collaborators by old names. Examples are `permissionHelper.showNoNetworkDialog`, `router.hasAccess`, `router.fetchPrice`, `router.startPurchase`, `getPresenter().getProfile()`, `analyticsTracker.isOutsideRussia()`, `configProvider.logEvent` and `logScreen`, `player.openStream`, `ActivityHelper.openActivity` and `messageHandler.pause()`. Neighbouring fragments are going through the same kind of rename pass, so these calls probably no longer resolve. I'll point each one at its current counterpart: `showNoConnectionDialog`, `checkServiceGroup`, `checkSubscription`, `buySku`, `getBillingService`, `isNetworkConfigOutOfRussia`, `trackEvent` and `trackScreen`, `prepare`, `sessionManager.openChannelEpg` and `pause2`. I'll keep the arguments and call sites as they are. Most of this is mechanical.

The one place logging splits in two is the error path. It passes string resource ids for category and action, so it should go to `trackEventByResource`. The other two `logEvent` calls pass already-resolved strings and become `trackEvent`. I still need to check that `pause2` really is the pausing call `onPause` wants and not some other variant, and that `openChannelEpg` takes the same age level, restart callback, tag and bundle.

Separately, when the player is built, `playerLayout.addView(player, lp)` runs twice in a row. A view that already has a parent cannot be added again. The second call would throw and the player would never finish setting up, so the duplicate has to go. The single remaining add still runs after the optional top-right control panel is attached, and before the VCAS boot address and content type are set.

The listener wiring also looks inverted. `onPlaybackEnded(long, long)` is documented as moving to the next EPG entry, or pausing on the last one, and it ignores the positions. Today it is attached to the general playback-ended listener, while `playNextEpg` sits on the TV-show-ended one. I'll swap them, so playback-ended calls `playNextEpg` and show-ended calls `onPlaybackEnded`. The method references only compile if each listener's parameter list matches its new target. I need to confirm that the show-ended interface hands over the two positions and that `playNextEpg` fits the playback-ended one. If they don't line up, I'll find out at compile time and not at runtime. The last-entry edge case still matters here. When the index is the final one in `epgList`, or `epgList` is null, `onPlaybackEnded` should pause and not step past the end.

I'm also loosening `private` to package-private on `onNetworkStateChanged`, `sendReportForCode`, `onPlaybackEnded`, `setScaleModeImage`, `showPriceState`, `setEpgList` and `logEpgError`. Method references work fine with private methods, so this isn't needed for the wiring. It lets tests in the same package drive these methods directly without going through the player or Rx plumbing. I considered leaving them private and testing through the listeners, but that needs a live player view, which is much heavier.

Tests should pin down several things. `onPlaybackEnded` should move to the next entry when one exists and leave the last entry in place. `setEpgList` should replace `epgList` with the filtered copy before reading the index. `showPriceState` should do nothing once the activity is finishing. `setScaleModeImage` should pick the 16:9 drawable for mode 2. Creating the player should add exactly one child view to the layout. I'd also like a test that the 403 branch shows the out-of-Russia text when `isNetworkConfigOutOfRussia` is true.